Our Robolectric screen tests press buttons by calling performClick() directly, or by setting a checkbox's state. That skips the path a real finger takes. Tests can pass even when a view could not actually be tapped. Clicks should go through touch-like input so the tests reflect real user behaviour.

In this order-jobs test, the commit button on CmtMineAdditionActivity is pressed twice with performClick(). The first press, with an empty comment, should leave the activity open. The second, after "Still fresh" is entered, should finish it. performClick() just calls the listener. It ignores whether the view is enabled, shown, or reachable by touch. It also never passes through dispatchTouchEvent, so any touch handling in the app is untested. The other screen tests have the same habit, and one even flips a CheckBox with setChecked instead of tapping it.

I am routing every press through the shared Finger.tap helper in the testing package, so all tests simulate touches the same way. Here I swap both commit presses and leave the assertions alone. The empty-comment tap must still not finish the activity, and the filled-in tap must still end with againCommentDtoList updated on the server. The import of Finger probably needs to be checked in this file too.